The home screen fragment's event check names a progress-event class from a different package than the one the video processing queue and worker post, so it probably misses post-processing progress. It should react to that same video-processing event, alongside the transfer-complete and network-disconnect events.

Today MiWearHomeBaseFragment subscribes on the main thread with onEvent(event: Any). It acts only when the event is an O95TranCompleteEvent, a ProcessEvent or an O95NetDisconnectEvent, and then reads the event's class simpleName. Its ProcessEvent comes from the `process` package. VideoTaskQueue and VideoProcessingWorker post process.event.ProcessEvent, so this check is probably testing a different class from the one actually posted. The event class is being renamed with the O95 prefix used by its sibling events. I am not keeping a typealias under the old name, because every poster and subscriber moves to the new name.

This file only needs the import and the `is` check pointed at process.event.O95ProcessEvent. ContentVideoO95Fragment, its handleProcessEvent helper (which now reads path and processState), VideoTaskQueue and VideoProcessingWorker change along with it. One edge case is that simpleName now reads "O95ProcessEvent", so any code matching on that string still needs a look. A test should post the event the way the queue does and check that this fragment's branch runs, and that events of other types still fall through.